The "my concern" friends list screen has several problems. When the friends-list request comes back with anything other than 200 or 201, the progress spinner in the top bar keeps spinning forever. If a friend's avatar is too large to decode, or arrives in pieces, the rest of the list is read wrongly and later entries become garbage. Opening the screen from a second activity reuses a dialog tied to the first activity's context. The screen should stop the spinner on failure, keep parsing correctly whatever the picture size or how the data arrives, and show the dialog in the current context.

In three places the HTTP callbacks only call parsecspGoNewsReaderConcernFriendsList when the response code is 200 or 201. Probably the parser is what turns the spinner off, so on any other status nothing hides topView's progress bar. I'll add an else branch at each site that calls topView.ShowProgressBar(false). I'm keeping createNextPreLayout where it is, so the paging controls are still built from the last known mPageCount. I'm not moving the hide into a finally block, because the parser's own handling of the spinner should stay as it is.

The parsing loop reads a picsize and, when it is below 512 KB and not negative, uses ds.read(image). A plain read can return fewer bytes than asked for, and on a network stream it often does. The stream is then left partway through the image, and every field after it is misread. Switching to readFully fixes that. When picsize is 512 KB or more, today nothing consumes those bytes at all, so the next counters are parsed out of image data. I'll call skipBytes(picsize) in that branch. A negative picsize falls into the same branch, and skipBytes with a negative count skips nothing, which matches today's behaviour. skipBytes may also skip fewer bytes than asked near the end of the stream, and I'll accept that. A test should feed a stream delivered in small chunks, plus one record with an oversized picture, and check that the later records and counters parse correctly.

The dialog is static and is built once from whichever context shows it first. Any later instance with a different context keeps using that old dialog, which ties it to a possibly finished activity. I'll keep a static dialogContext and rebuild the dialog when the context differs, comparing by reference. I'm not dropping the static field, because sharing one dialog per context is the intended design. I'll update the comment to say so. The old dialog is simply dropped and not dismissed, so whether it can still be visible at that point needs a look.